The image, flag and text helpers in GMIDlet use parameter and local names that hide what they do. There is a loader called loadText that actually reads font data. There are generic tmp parameters that are really draw anchors or flag values. drawSprite's arguments are named frameW/frameH/clipX/clipY but are column and row counts and indices. The string drawer is full of shadow/glow/counter names for glyph indices, spacing and accent offsets. This makes the font and sprite code hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same. Callers will need to use the loader under the name loadFonts.

The drawing and text section of GMIDlet works, but its names fight the reader. drawImage and drawFrame take a final parameter called tmp that goes straight into Graphics.drawImage as the anchor. drawSprite's signature reads as if it takes a frame width, a frame height and a clip position. In fact it divides the image width by the fourth argument and the height by the fifth, which makes those two a column count and a row count. It then multiplies the resulting cell size by the last two arguments, so those are the column and row of the cell. Worse, the locals it computes are called newFrameW and newFrameH, which is what a frame width actually is. I will rename the parameters to columns, rows, column and row, and the locals to frameW and frameH, so the arithmetic explains itself.

setFlags has the same problem. Its second argument is the value being written under the mask: it becomes -1 unless the mask is 3 or the value is 0, then it is merged into flagMask. Calling it value is enough. I am not changing the condition or the byte cast, only the name.

The font loader is named loadText, but it walks through the font images from baseIndex up to imageCount. What it loads is font metrics and glyph data, not text. Renaming it to loadFonts is the one change that leaks outside this class. The font-loading path in GameCanvas and the FontAndFlagsTest case call it and have to be updated to the new name. Any other callers need a search as well, since a missed one simply won't compile. Alongside that, the GameCanvas locals lightCount and pieceCount feed initImages and the readImage loop, so they read better as imageCount and fontCount. That rename is local to the GameCanvas method.

Most of the renaming is in the string drawer. shadowLen holds the index of the glyph within the strip. It is set from c - 65 for capitals, from the labels lookup plus styleShift, and from c - 97 + 25 + 1 for lowercase. It is then used to compute srcX, so it becomes glyphIndex. counter is letterSpacing[fontIndex], added after every glyph and after every space, so it becomes spacing. The two loops bounded by shadowRadius are really bounded by a mapping string's length, so that name becomes mapLen. In the accent branch, which draws marks from the last cells of the font image, shadowDraw and shadowDrawY are the accent's x and y offsets. glowRadius is the width of the accent cell: either the proportional glyph width at lastChar - spriteIndex or the fixed glyphW. Those become accentX, accentY and accentWidth.

I am leaving adjustedW alone. It is reused as a loop counter in the char-map scan, as a counter in the proportional srcX walk, and as the accent source x. Splitting it would mean restructuring code, not renaming it, and this pass should stay purely mechanical. I also need to check that none of the new names shadows an existing field. glyphIndex, spacing, mapLen and the accent names have to be new inside that method. frameW and frameH in drawSprite must not collide with anything else in scope.

Nothing observable should change, so the existing test is the right guard. Once it calls loadFonts, it should still get charWidth(2, 'A') equal to 7 and a line height of 10 + 2 for font 2. It would also help to pin drawSprite down with an image whose width and height aren't square multiples. That would confirm the source rectangle is column * (width / columns) by row * (height / rows), so any future swap of the argument meanings would be caught.